The app's backend address is hard-coded in several places: the HTTP calls in the shared network helper, the image upload in the user data manager, and the WebSocket connection on the home screen. This makes it impossible to point a build at a different server without editing source in several files, and the copies can drift apart. We want one place that defines the HTTP and WebSocket addresses, overridable from outside. The current server should stay the default.

Right now BaseNetworkUtils builds its Retrofit service with a literal HTTP address in three places: the form POST through callPostRequestUrl, the GET through sendGetRequest, and the body POST through callPostBodyUrl. UserDataManager passes the same literal to postRequestMultipartURL for the picture upload, and HomeActivity puts a literal WebSocket address in front of the userId query string. There is already an Api interface with Base_URL, Base_URL_Uploading and Base_URL_WebSocket constants, but its values are separate literals too, so nothing ties them together.

I plan to make Api the single source. Base_URL reads the raltarel.base_url system property, and Base_URL_WebSocket reads raltarel.websocket_url. Each falls back to the current address, so the default behaviour does not change. Base_URL_Uploading becomes Base_URL plus the savePic1 path, so it follows any override, and it has to be declared after Base_URL so the initializer is valid. Then every call site refers to Api, which means importing it in BaseNetworkUtils, UserDataManager and HomeActivity. I'm using system properties rather than build flavours because the fix stays small and needs no Gradle change. One catch: interface fields are evaluated once, when the class is first loaded, so the property has to be set before Api is first touched.

A test should check that with no properties set the three constants equal today's addresses. With raltarel.base_url set before Api loads, Base_URL and Base_URL_Uploading should both reflect the override. It is also worth grepping the rest of the project for leftover literal copies of either address.